The thumbnail load target in the media list extends a base class with an unclear name and overrides methods called `a` and `c_5`. Nobody can tell which library callbacks these are. They also fail to line up with the image library's public target API that the request manager and request builder are now written against. The target should extend the library's ordinary simple target and handle "resource ready" and "load failed" through the library's real callback names. Each file's size text must keep appearing exactly as it does today.

Today the class extends `c.a.a.h.a.c_2<Bitmap>`. Its ready callback `a` takes a bitmap and a `c.a.a.h.b.d_2` transition, reads the bitmap's height and width, and stores `height + "x" + width` under the file's absolute path in the adapter's size-text map. It then calls `notifyDataSetChanged`. The failure callback `c_5` is empty. The neighbouring request manager and request builder are being moved onto `RequestManager` and `RequestBuilder` from `com.bumptech.glide`. This target is handed to those builders, so it has to speak the same API. Otherwise the names no longer match anything, and the `@Override` annotations would stop compiling.

I'll extend `SimpleTarget<Bitmap>` and rename the callbacks to `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadFailed(Drawable)`. I'll pull in the `SimpleTarget` and `Transition` imports. I'm keeping the `@Override` annotations on purpose, because they make the compiler confirm that these really are the library's hooks. The body stays as it is: the null guard, the height-first string, the path key and the refresh all remain. Failures keep producing no size text.

The adapter's static accessor for the size-text map is called `accessSizeTexts` alongside this work, matching `accessLogger` in the delete listener, so this call has to use that name. I still need to check that the adapter actually declares it. A test should load a known bitmap, for example 1080 wide by 1920 tall. It should assert that the map holds "1920x1080" under the absolute path and that the adapter was notified. It should also check that a failed load leaves the map unchanged.